On the choose-order screen, when a pre-cancel info request fails, the view model keeps the info from the previous successful request. The error message appears, but the screen can still act on the old trip's cancel details. A failed load should clear any earlier pre-cancel info, and the error should still be shown.

PreCancelTravelInfoCallback currently writes response.data into preCancelTravelInfoLiveData only on success, meaning a non-null response with errno == 0. When errno is non-zero, when the response is null, or when onReceiveError fires, it calls showErrorMessage with the errmsg and never touches the LiveData. Loading for t1 and then a failing load for another travel therefore leaves t1's data in place, and observers may treat it as the current trip's info. The fix is to set preCancelTravelInfoLiveData.value to null in both failure paths, before the error message is shown. The loading reset in onReceiveError stays as it is. I am resetting in the callback rather than clearing before each request. That way observers only see a null when the request actually fails, not during a normal reload.

The test needs a success followed by a failure. The first pre-cancel call should populate the LiveData. The second call should get the "Travel closed" response, show that toast, leave loading false, and end with the LiveData null. Any observer that dereferences the value probably needs checking for null handling.